The base Bluetooth device class and several shared helpers (the audio-channel and battery-level enums, the BravoNix listener, the base role and status accessors) have changed shape. V2BTDevice no longer fits them: it overrides members that are gone, misses the capability checks and the connect timeout the base class now expects, and calls helper methods that no longer exist. V2BTDevice needs to build against the updated base API again. Its observable behaviour must stay exactly the same: MAC matching, role fallback, BravoNix flags, battery and channel lookup, and the 30-second connect timeout. The sibling device classes are being brought in line at the same time.

Right now V2BTDevice is written against the old base contract. It overrides `matchMacAddress`, `isBravoNixDisabled`, `isBravoNixOn`, `isCalvoLin`, `getRole`, `getRoleOrNormal`, `isPrimary` and `isSecondary`. It exposes `connectTimeout` as an overridden property fixed at 30000. It calls `getBravoNixStatusValue()`, `AudioChannel.fromChannel`, `PortableBatteryLevel.fromValue` and `setNearbySourceList` on the BravoNix listener. The base class now has a different set of hooks, so those overrides point at nothing and the new abstract members go unimplemented.

The base class now declares `isSameMacAddress`, the capability checks `isBleCapable`, `isBrEdrCapable`, `isGattReady`, `isBravoNixCapable` and `isSppCapable`, and a `getConnectTimeout()` function. `vendorID` is also non-null in the constructor. I could move the logic directly into the new overrides and delete the old methods. But the old names carry real domain meaning and are probably still called from elsewhere: `isPrimary`, `isSecondary`, `isBravoNixOn` and `getRole` at least. So I keep them as plain public functions and make each new override a one-line delegate. That is also how the V4BTDevice change is done, which keeps the two device classes symmetric: `isBleCapable` goes to `isBravoNixDisabled`, `isBrEdrCapable` to `isBravoNixOn`, `isBravoNixCapable` to `isPrimary`, `isSppCapable` to `isSecondary`, and `isGattReady` goes to `isCalvoLin` here (V4 uses `isMute`). I am only preserving what the old overrides returned. Whether those pairings are the right semantics is unclear from the names and is worth a separate look. `getRole` and `getRoleOrNormal` simply stop being overrides.

The helper renames are mechanical. `AudioChannel.fromInt` replaces `fromChannel`. `getBravoNixStatus()` replaces `getBravoNixStatusValue()`. The listener's nearby-source list is now a Kotlin property, so StartScan and StopScan assign `emptyList()` to it instead of calling a setter. Battery needs more care. `PortableBatteryLevel.fromBitString` probably does not accept null, so I guard with `batteryLevel?.let`. A missing raw value then returns null without ever reaching the parser.

The edge cases I want unchanged are these. `isSameMacAddress` is true if either the CRC check or the direct comparison against the base MAC succeeds, so a device with an unknown full MAC still matches on the CRC. `isBravoNixDisabled` is true only for exactly 1, and null counts as false. `isBravoNixOn` needs the mapped status to be exactly ON. A null or unrecognised role still falls back to NORMAL, so `isPrimary` and `isSecondary` are both false in that case. `isCalvoLin` stays false for every instance. The connect timeout stays 30000, now returned from a function.

Beyond this file, V4BTDevice needs the same treatment. That includes the `vendorID` type, the constructor arguments to the base now named `roleValue` and `bravoNixRoleValue`, and a MAC setter that becomes a `setMacAddress` override. The device-info classes switch to the new property forms and getter names. Any caller that used `connectTimeout` as a property, or called `matchMacAddress`, needs a look. So do places that construct V2BTDevice with a possibly null vendor ID, since that no longer compiles.

Tests should pin down the following. MAC matching succeeds via the CRC alone and via the direct address alone. `getBatteryLevel` returns null for a null raw value. `getChannel` maps through `fromInt`. `bravoNixDisabled` values of null, 0 and 1 give the expected flag. Unknown roles give NORMAL, with both primary and secondary false. `getConnectTimeout()` returns 30000. StartScan and StopScan set the scanning flag and clear the listener's nearby list. Each new capability override should also return the same value as the method it delegates to.